Many methods in DataHelper that read cursor rows into Stop, Route and Direction objects name the object being built "test", and one loop over the closest stops uses "tempStop". These names suggest leftover scaffolding and hide what each variable holds, which slows anyone reading or reviewing the database code. I want the local variables in these row-to-object blocks named after what they are, so the code reads clearly and consistently. Behaviour must stay exactly the same: the same columns map to the same setters, and the same objects are returned or added to the same lists.

Across DataHelper, each query method walks a cursor and fills a model object field by field. In the stop readers, column 0 goes to setTag, then name, lat, lon, stopId, code, direction, routeTag, and usually directionDetailed from column 8. The route helper addRouteToList and the two direction readers do the same. Every one of these locals is called "test", and the closest-stops grouping loop calls its element "tempStop". Nothing is wrong at runtime. The names are just misleading: "test" reads like debugging code, and a reader has to look at the constructor to learn the type.

The fix is a pure rename. Each local takes the lowercase name of its type: "stop" for Stop, "route" for Route, "direction" for Direction. I considered pulling the repeated nine-column Stop mapping into one shared helper, because the same block appears in at least seven places. But the favourites reader departs from the pattern. After column 7 it branches on oldWay, reads columns 10, 12 and 13, and wraps setDirectionDetailedNet in a try/catch that falls back to Direction.Expand of column 8. The single-stop readers also declare the variable as null outside the if and return it. Folding all that into a helper means decisions about nulls and column offsets, and that is a behaviour-adjacent change I'd rather keep separate from a readability pass. Renaming in place keeps every method's shape identical.

I need to check for shadowing or collisions. In the Direction readers, naming the local "direction" must not clash with a field or parameter of that name in the same scope. Static calls like Direction.shortenDir and Direction.Expand use the capitalised class name, so they stay unambiguous. In the closest-stops loop, "stop" replaces "tempStop" inside a for loop that also uses directionToIntMap, dirAndRouteTag and addStopToMap. I'll confirm no enclosing "stop" variable exists there. In the favourites method, the comment on the join column layout, stopss columns 0 to 8 then favourites 9 to 13, stays as it is because it describes columns, not the variable.

The edge cases are about not changing what is returned. The single-row readers must still return null when moveToFirst fails, so "Stop stop = null" has to stay declared before the if. getDirection-style code closes the cursor before returning, and that order stays. In the grouping loop, the counter check against Constants.MAX_STOPS_PER_DIR_ROUTE and the put of dirInternal + 1 must not move. Comments inside that loop mention "stops" generically and still read fine.

Nothing outside these locals should need to change. They are method-scoped, so no callers, other classes or serialized names depend on them. No public signatures change either. I'll still run a project-wide search for "test" in this class to make sure I haven't missed one or renamed something that isn't a local.

Existing tests of these queries should pass unchanged, and that is the real check. If coverage is thin, the useful test is one that inserts a stop row with distinct values in every column. It then asserts that each reader, by tag, by stopId with directionDetailed, and by tag with stop_tag, returns a Stop whose getters match the right columns. A query with no match should return null. For favourites, it should assert the customName, usesPreciseStopCode and directionDetailedNet mapping in both the oldWay and new paths. For the grouping, it should assert that no more than the per-direction-route limit of stops is kept.